On MariaDB (and probably MySQL), table listing, column lookup, backup and the sequence-existence check do not stay inside the connected database. If another database on the same server has tables of the same names, with extra columns or sequence tables, they get mixed in. The connector should list, repair and back up only the tables of its own database.

The metadata lookups for table listing, column lookup and sequence existence pass the database name as the schema argument with a null catalog. MariaDB's and MySQL's drivers treat databases as catalogs and ignore the schema, so a null catalog matches every database on the server. The table-listing code hides this by trying the schema as a schema first and falling back to the catalog only if nothing is found. Once another database holds a BATTERY with an extra MAKER column, or a MEASUREMENT sequence table, those rows leak in. I want to decide once whether the catalog is meant, using supportsSchemasInTableDefinitions, instead of relying on that retry. The name-normalising pass should then read getCatalogs rather than getSchemas. getColumns needs the same switch. The sequence-existence checks in the MariaDB and MySQL connectors should pass the schema, or the connection's catalog when there is none, as the catalog with a null schema.

The test sets up battman_other with clashing tables and a sequence. It then checks that listing, repairing and backing up battman still produce the expected set of tables, sequences and backup, so nothing leaks across databases.